When editing an existing GeekList item whose details fail to load, the editor does not reliably tell the user. It should show the "Edit failed" dialog saying it could not load the existing item, so the user is not left on a broken, empty editor.

In GeekListItemEditFragment, the load callback receives a null item when the fetch fails. It then builds and shows an AlertDialog directly, with the message "Could not load existing GeekList Item." and a cancel button that finishes the activity. The callback probably runs off the main thread, so building and showing a dialog there either fails or never shows. The success branch, which sets editGeekListItem and startText, may have the same threading problem, but I am leaving it alone for now. The simplest fix is to post the dialog work inside requireActivity().runOnUiThread, keeping the title, message and button behaviour as they are, rather than reworking how the load is delivered.

The test in GeekListTest deletes the fixture for listitems/7001 and opens the list signed in. It taps the item's more button, chooses "Edit", and launches the edit activity from the started intent. It then waits for the GET on /api/listitems/7001 and checks that the latest alert dialog carries the "Could not load" message.